In the RTC camera live player, tapping the top-right action should open the "Cameras" switcher listing the account's cameras of the same kind as the one being watched. For Nursery, the cloud's answer to that request comes back empty, so the switcher shows nothing and the user cannot jump to another camera from the player. The list needs to show the account's matching cameras even when the cloud returns none.

When CameraLivePlayerActivity opens for an RTC device like BVX-DEMO-000013 and the user taps iv_top_right_action, the player asks the cloud for the switchable devices and fills the popup from that answer. For Nursery's kind, that answer is empty, so getSwitchDeviceList ends up with nothing and the popup's lv_spinner_device has no rows. The account already knows its cameras, since the main page loads them and MainPageHelper.getNewDeviceBeanById can resolve Nursery as an RTC device. So the switcher should probably fall back to the account's own camera list, filtered to the same kind, when the cloud returns nothing. I still need to look at where the switch list is built, whether it filters by device kind, and how an empty cloud answer is handled there.

The test should open the main page for account 13800000006 and wait until Nursery's detail marks it as an RTC device, so the fallback has data. Then it should launch the player with Nursery's deviceUid, tap the action, and wait for getSwitchDeviceList to be populated. Finally it should check that the latest PopupWindow is showing and that its ListView adapter has 6 entries, which is the number of matching cameras in this demo account.